Two tests in ProfileAndVehiclesTest open the add-vehicle screen in the same way. Each one taps "add vehicle" on the car screen, follows to the module question, answers no, idles the main looper, and follows to the add screen. Those five steps are copied word for word in both tests. This makes the tests longer, and any later change to that flow has to be made in two places. I want that navigation written once and reused, with both tests behaving exactly as they do today.

Today, addVehicleRefusesAVinOfAnotherOwnerThenAddsAFreeOne and addVehicleAsksToCheckAVinEditedAfterTheCheck each start from the car activity that openSideMenu returns with MBT_MY_CAR. Each then runs the same sequence. It clicks R.id.llAddVehicle and calls AppStart.follow to get the question activity. It clicks R.id.btnNo and idles the main looper shadow for one second. Finally it calls AppStart.follow again to get the add activity. Only after that do the two tests diverge, each working on etVinNum and btnCheckVin in its own way.

I'll pull that sequence into a private static helper on the test class. It takes the car activity and returns the add activity. Because AppStart.follow is called inside it, the helper declares throws Exception. A short doc comment will say that the module question is answered no, so a reader can tell which branch it takes. I'm keeping the helper narrow on purpose. Folding login and openSideMenu into it would hide the account each test uses. A boolean for yes/no would add a branch that neither test needs. If a test later needs the yes path, a separate helper can be added then.

The helper has to keep the same order and the same one-second idle between the No click and the second follow. The second follow probably depends on that idle to see the next started activity. Nothing outside these two tests should need to change. No new assertions are needed. The existing checks are the measure: the VIN refusal and add in the first test, and the "Please check your VIN first." alert with the add activity still not finishing in the second. Both should pass unchanged.